The account test for a Facebook sign-up that comes without an e-mail address checks only that the address gets saved and the profile can be read back. It never checks what happens once that account's access token runs out. An account like this is stored under a "facebook:" username, not an e-mail, so we need proof that a token refresh sent with that stored name is accepted and the failed call is retried. Without it, a regression could leave these users logged out or stuck after their first hour, and no test would catch it.

Right now the no-e-mail part of the test logs out, signs in through FacebookLogin, follows MainScreen to NewUserWithNoEmailActivity, types an address, saves it, switches back to the local account and fetches the profile with getUserProfile. The token issued during that flow is valid for the whole test, so the refresh path never runs for a Facebook-created account. That path is the one that matters for these users, because their stored username is not an e-mail address.

I want the stub server to hand out very short-lived tokens for this scenario only. ApiServer.accessTokenSeconds is a static knob. I set it to 1 before the Facebook login and put it back to 3600 in a finally block, so the shortened lifetime cannot leak into other tests in the class. Making tokens short for the whole suite would be simpler, but it would make unrelated tests slow or flaky. Adding a separate endpoint just to force expiry would skip the real expiry check that clients hit.

After the e-mail is saved, the test should pin down three things. First, prefs().getUsername() is exactly "facebook:1000002", which is the name the refresh will send. Second, after sleeping past the token's lifetime, getUserProfile still returns Noel with noel@example.com, which means the refresh was accepted and the request retried. Third, prefs().getAccessToken() now differs from the token captured before the sleep, so a refresh really took place. I sleep 1500 ms against a 1-second lifetime to leave a margin. That is a real wall-clock wait, which is acceptable for one test. The server stub has to honour accessTokenSeconds and accept a refresh keyed by the facebook username, and that still needs a look on the ApiServer side. The new import of apistub.ApiServer comes with this.